The click-counting code for free users runs its upload through a home-grown set of reactive helpers: its own completable, observers, scheduler pool, main-thread scheduler, disposable bookkeeping and error hooks. This duplicates RxJava, is wired together by hand, and the request listeners only work if they cast their callback to that custom emitter type. I want registering and fetching clicks to run on standard RxJava and Volley types, with the same behaviour: upload off the main thread, result delivered on it, the same error wrapping. The click-counter address should also come from the app's service settings rather than being hardcoded.

Today `getTodayClicks` reads the click list straight from a hardcoded click-counter URL built from the device id. `registerClick` builds a `ClickUploadTask`, wraps it in `CreateCompletable`, takes `SchedulerPool.io` and checks it with `requireNonNull`, and gets a main scheduler from `MainThreadScheduler`. It builds a `CallbackObserver` from `ClickResultHandler.instance` and `ClickCompletionHandler.instance`. It then assembles the chain by hand: an `ObserveOnObserver` around the callback, a `SubscribeOnObserver` around that and the completable, `onSubscribe`, `scheduleDirect` on the IO scheduler, and `DisposableRefs.replace` to store the disposable. Failures go through `CommonHelpers.throwIfFatal` and `ErrorHooks.onError`, and are then wrapped as the cause of a `NullPointerException`.

The problem is that all of this is a private copy of what RxJava's `subscribeOn`/`observeOn` already do. The wiring order is easy to get wrong, and it is spread across several types. The Volley-facing listeners `PutClickEventPostRequest2` and `PutClickEventPostRequest3` accept a generic `CompletionSink` but immediately cast it to `CreateCompletable.Emitter`, so they are tied to this custom type.

I will express the same thing with the library. `Completable.create(request)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `CallbackCompletableObserver`. I could keep the manual assembly using RxJava's own observer classes, which is what the current layout suggests. That would reproduce the same fragility with no benefit, because the operator chain sets up subscription and disposal itself. `CallbackCompletableObserver` lives in RxJava's internal package. I accept that because it maps directly onto the current error-handler-plus-completion-action pair. For the completion action I use `NoOpRunnable.INSTANCE`, which has to implement `io.reactivex.functions.Action`. `ClickResultHandler.instance` must be usable as the error consumer, and that still needs a look.

I want behaviour to stay put. The `requireNonNull` check on the IO scheduler stays, though `Schedulers.io()` should never be null in practice. Both catch layers stay as they are: a `NullPointerException` is rethrown, and any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` before being wrapped in an NPE with the same message. Returning true still only means the upload was scheduled, not that it succeeded.

Other pieces move with this. `ClickUploadTask` becomes a `CompletableOnSubscribe` that builds the PUT request when subscribed and adds it to a Volley queue. `PutClickEventPostRequest2` becomes a `Response.Listener<JSONObject>` that calls `onComplete` on a JSON object and `onError(IllegalStateException())` on null. `PutClickEventPostRequest3` becomes a `Response.ErrorListener` that always errors with a bare `IllegalStateException`. `NoOpRunnable` changes its interface. The read in `getTodayClicks` and the upload URL in the task both go through `ServiceSettings.url`, so reads and writes resolve to the same place. The other files using the same helper layer probably need the same migration.

A test should override the IO and main-thread schedulers with a trampoline through the plugin hooks. It should check four things. A successful response reaches the no-op completion and not the error handler. A null response or a Volley error routes an `IllegalStateException` to `ClickResultHandler`. `registerClick` returns true once the chain is subscribed. A throwable raised during subscription arrives as a `NullPointerException` whose cause is the original. It should also pin down that `getTodayClicks` and the upload both request the URL produced by the settings for the same device id.